The store list has three bugs. Store messages never appear, even when a store has one. Clearing the list can leave the "load more" state set. Tapping a row while it is being removed or re-laid out can crash or report the wrong store. Each of these should behave correctly.

In the closed-store branch of the binder, both sides of the `storeMessage` check set `descriptionText` to GONE. The message can never be shown, so the non-empty branch should set it VISIBLE. The click listener reads `bindingAdapterPosition` twice and uses it directly to index `stores`. If the holder is detached or its position is pending, that returns `RecyclerView.NO_POSITION`, and the index throws. I'll read the position once into a local, return early on NO_POSITION, and use the same value for both the name lookup and the callback index. That way the two can't diverge. `clearStores` empties `stores` but leaves `loadMoreVisible` unchanged. A stale flag probably makes item-count or view-type logic still expect a placeholder row, so I'll reset the flag before `notifyDataSetChanged`.

Tests should cover three things. A store with a message shows the description, and one with an empty or null message hides it. A click on an unbound holder does nothing. After `clearStores`, the item count is zero and no footer remains.